Callers fetch managers from ManagerProvider by bare integers such as getManager(2), 6, 7 and 8. This is hard to read and easy to get wrong. I want each lookup to name which manager it wants, so the code documents itself and mistakes are less likely.

Today every caller asks ManagerProvider.getManager for a manager by a literal integer and then casts the result. From the casts, 1 gives ApplicationStateManager, 2 ConfigurationManager, 6 PowerTimeManager, 7 RoutineManager and 8 ServerManager. In this fragment both the newInstance path and the null-fallback before config.getLedName() use the magic 2. Nothing ties the number to the cast, so a typo would only show up at runtime as a ClassCastException or as the wrong manager.

I'll replace each literal with a named constant on ManagerProvider (CONFIGMANAGER, APPMANAGER, POWERTIMEMANAGER, ROUTINEMANAGER, SERVERMANAGER). The values stay the same, so behaviour is unchanged. I'm keeping the int-keyed getManager rather than adding typed getters, because that would reshape the provider's API across many callers. I need to check that ManagerProvider defines these constants with exactly the old values, and sweep every getManager(n) call site, including ones I haven't opened yet. A simple test could assert that each constant returns an instance of the expected manager class.